The drawer and player bottom sheets in the main activity are built as fresh sheet state objects on every pass of QuateTraApp, so their hidden/expanded position is not kept across recomposition. The main screens also reach their view models through the activity wrapper instead of receiving them directly. Both sheets should keep their state, start hidden, and still be able to hide. The tab screens, top bar, bottom bar and dialogs should get the view models and actions they need from the activity. Behaviour of sign-in sync, dialogs and connectivity handling must not change.

Today QuateTraApp passes a directly constructed SheetState, with skipPartiallyExpanded false and the current LocalDensity, into rememberBottomSheetScaffoldState for both freeDrawerState and drawerState. Nothing remembers that SheetState, so each recomposition probably hands the scaffold state a new sheet object and the sheet loses its position. It also ties the code to a constructor that takes a density, which is why LocalDensity is imported at all. I want rememberStandardBottomSheetState with SheetValue.Hidden as the initial value and skipHiddenState set to false. Both sheets then start hidden and can still be hidden, which is what the back button in the top bar needs when it calls hide on the details and player sheets. The LocalDensity import goes away.

The second need is access. The ten view models, the dialog flags, the four informational dialog string ids, openSettings, signOut and showInfoDialog are all private. That is why screen wiring goes through helper functions that take the whole activity. AppNavGraph should call Home, Search and Downloads directly. It passes activity.homeViewModel and the others, activity::openSettings, and activity::signOut for Profile. The top bar and the bottom bar with the mini player read activity.mediaViewModel and activity.playerViewModel. For that these members become internal, and keeping them internal leaves them closed to other modules. I could have kept them private and added more forwarding wrappers. That would keep the activity as a god object that every screen depends on, and screens could not be built from their view models alone.

The activity still holds the callbacks between view models, but each one becomes a small named object instead of a top-level function that takes the activity or a view model. That covers StartPlayingCallback, StopPlaybackCallback, ToggleMiniPlayerCallback, StartNextMediaCollectionCallback, UpdatePlayerStateCallback, UpdateMediaCallback and the three UpgradeInfoHandler variants. Content pieces such as MainActivityAppContent1/2, QuateTraAppContent, BottomNavigationContent, InfoDialogConfirmButton and InfoDialogDismissText return composable lambdas, and the call site invokes them. Where a lambda needs a receiver scope, such as the NavigationBar's RowScope or the Button's row scope, I pass `this`. The popBackStack handler, the destination-changed listener, the permission side effect and the info toast factory become PopBackStackAction, DestinationChangedListener, PermissionRequestAction and InfoToastViewFactory. billingViewModel.feedbackDialog becomes a plain property instead of a setter call.

Several signatures change together with other files. userViewModel.sync takes showAlertDialog instead of onError, and isTemp instead of showQuestionnaire in the no-token branch. openContentHandler and patronCirclePaywallContent no longer take the activity. The connectivity helpers become navigateToDownloadsIfNeeded and navigateToLastRoute. In QuateTraAppContent the activity now comes first and freeDrawerState second. I need to check each callee so the argument order matches, because the swapped pair has different types and a mistake there should fail to compile.

Some things stay as they are. popBackStack is still reassigned on every recomposition with the current navController. The permission effect is still remembered on permission and run through SideEffect. The LaunchedEffect(Unit) wiring still runs once and still sets systemOrientation only when it is null. showInfoDialog keeps its rule that states 1 and 2 are exclusive, and the informational dialog still resets its ids to R.string.empty on dismiss. The same goes for startApp's branch on forceSubscriptionUpgradeScreen and the finish after launching QuestionnaireActivity.

A test should check that both sheets start as SheetValue.Hidden and keep an expanded value across a recomposition. It should show that hide works, meaning skipHiddenState is off. Top-bar back should hide both sheets and navigate up. The Downloads and Profile destinations should call the activity's openSettings and signOut. A showInfoDialog test should pin states 1, 2 and any other value, so that the two dialog flags are never both true.